Across the codebase, classes that report analytics still depend on AnalyticsClient from com.zalrilix.analytics.core. Migrate this confirmation interactor to AnalyticsTracker, as its sibling classes do, so the whole analytics dependency graph uses one type and the old one can eventually go.

PendingAppointmentConfirmationInteractor takes a presidioAnalytics constructor parameter typed as AnalyticsClient and imports that type. The same move is happening in many classes at once: DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, ConfirmationModalBuilder, the motif scope modules and others all switch the same parameter to AnalyticsTracker. If this interactor keeps the old type, its builder or scope would have to supply two different analytics objects, or the wiring would stop compiling once the providers hand out AnalyticsTracker. So I change the import and the parameter type and keep the name presidioAnalytics, which keeps call sites and named arguments working.

What I still need to check is whether every method this class calls on presidioAnalytics exists on AnalyticsTracker with the same signature. If the API differs, those call sites need adjusting. The builder or dependency interface that constructs this interactor probably needs its provided type updated as well. Tests that mock AnalyticsClient for this interactor should mock AnalyticsTracker instead and check that the confirmation steps still send the same events.